The paging test reaches the end of the list by asking the RecyclerView to scroll itself and then waiting a fixed time. That is not how a user gets there, so the test may not exercise the next-page load the way the app really triggers it, and it leans on a timed wait. The test should reach the end as a user does, by dragging the list up and releasing.

Today scrollToEnd calls smoothScrollToPosition on the last adapter position and then idles the app for 300 ms. That is a programmatic animation. It probably does not go through the touch and drag path that the load-more logic reacts to in real use. Its outcome also depends on how far the animation gets in the wait. I want the test to feed the RecyclerView real touch events instead: a press near the bottom, a series of moves upward, and a release. Then the list scrolls through its normal touch handling, and afterwards I only need to let the looper drain, with idle(0).

The drag has to be slow, so the RecyclerView sees no fling velocity on release and simply stops where the finger left it. I space each move a full second apart and send the up event well after the last move. Each move goes one full view height further up, ten times over. That is far more than the loaded content, so the list ends up clamped at its end. The first move is also well past the touch slop, so the drag is picked up at once. A small helper builds each MotionEvent, dispatches it to the view and recycles it. The existing assertions stay the test's real check: each page load grows the item count, and the empty third page leaves it at 12.